The technician job tests don't open a job's detail the way a technician does. Most of them build the detail screen straight from a job id, which skips the home screen, the job square and the 我的工作 / 已完成 tabs. That means a broken list row or tab would go unnoticed. Each of these tests should reach the detail by tapping through the real screens, and this should be done the same way everywhere.

Right now ShareJobTest, ConsultEmployerTest and JobActionsTest all start RecruitDetailActivity with an Intent that has JOB_ID set, then wait for the company name. JobSquareTest's square test is the only one that goes through MainActivity. It taps the intro row, reads the next started activity, and builds the detail from that intent by hand. So the navigation is never checked for the 我的工作 or 已完成 cases, and the setup is copied in several places.

I'll put one method on TechnicianJobs that takes any number of tab labels. It builds MainActivity, then for each tab waits for its text and taps it. After that it waits for the job's intro row and taps it. I'll hand the main activity to TechnicianRegisterTest.follow to get the started RecruitDetailActivity, since that code probably already handles following a started activity. Last, it waits for the company name and returns the activity. Passing no tabs covers the job square. Passing "我的工作" covers the confirm and abandon flows, and "我的工作", "已完成" covers evaluation after the job has ended. Because follow appears to own the activity's lifecycle, the callers drop their destroy() calls and their imports of Robolectric, ActivityController and Intent where those are no longer used. The tests should still check their existing outcomes (apply status, finishing, toasts, the chat intent), and they now also show that each list actually shows the job and that tapping its row opens the detail.